The shopping cart screen has several broken behaviours. Long-pressing an item shows a menu with delete and move-to-favourites, but neither option does anything. After items are moved to favourites, the cart still lists them until the user leaves and comes back. Clearing all invalid goods sends the wrong identifiers, so the server may not remove the right lines. The screen also still uses an older way of reaching the shared progress dialog. Long-press delete and collect should act on the pressed item, the cart should refresh after a move, and delete-all should remove exactly the invalid lines.

Today the long-press handler passes only the view into myPopupMenu. The menu's click listener has empty branches for R.id.delete and R.id.collect, so the popup appears and then does nothing. It has no way to know which item was pressed, because the parent and child positions that the item callback receives are dropped before the menu is built. My fix is to pass parentPosition and childPosition through myPopupMenu. Each branch then calls a per-item path, deleteGoods and collectGoods, keyed on those two positions. I don't want to look the item up again from the view, because the adapter already hands us the exact coordinates.

The move-to-favourites observer is wired to goodCollectResponseDto. The cart's collect request goes through goodCollectFromCartResponseDto, which the shop bag fragment already observes, so the activity probably never hears back for a cart move, or reacts to the wrong response. I'll switch the observer to goodCollectFromCartResponseDto. After moving lines to favourites they are no longer in the cart, so on success I'll call mViewModel.shoppingcartList(mContext) before resetting the select-all state, the same as the fragment. Without that refetch the list and the total still show goods that have left the cart. The observer closes the dialog before it checks the result, and I'll keep that order so a failed move doesn't leave the spinner stuck.

In onDeleteAll each invalid good adds good.goodsId to the shared goods list, and that list is sent as ShoppingCartDeleteRequestDto.ids. The delete endpoint works on cart lines, not products. goodsId is the wrong key, and if two lines share a product but differ in SKU, it can't tell them apart. I'll send good.id and correct the comment to say cart-line id. The comment says saved ShoppingCartBean rows are matched on goodid afterwards. I still need to check whether that local cleanup reads from the same goods list, because if it does, switching to line ids could stop it matching. The right listener's lambda gets an explicit ignored parameter. That only matches the listener's signature and doesn't change behaviour.

The progress dialog is reached through YZProgressDialogWork.getGetInstance() in five places: the price, collect and update observers, onNumberChange, and Buy. The new settings and shop-favourites screens use YZProgressDialogWork.getInstance as a property, so I'll move every call here to that form rather than keep two access styles. ShopCartChoicePop is built with named arguments (mContext, mViewModel, goodsList, onCallBack). I'll pass them positionally in the same order, since those parameter names are probably no longer what the constructor declares. I should still confirm that the order matches.

There are edge cases. goods is shared state, so I need to make sure it is cleared before onDeleteAll fills it, or earlier selections can leak into the request. The positions from a long press must still be valid when the menu item is tapped, and since the popup is modal that should hold. The price observer closes the dialog only on success, and I'm not changing that here.

A test should long-press an item and pick delete, then check that exactly that line's id is sent and the cart reloads. It should pick collect and check that the collect-from-cart request carries that line, the cart is refetched, and select-all resets. Delete-all on invalid goods should send their line ids, not product ids.